In the Naver location helper's onLocationResult, the incoming fix is held in a local called location1, which sits right beside the class's location field. Every line that copies latitude, longitude, speed and accuracy, measures distance from the cached point, or requests geocoding has to tell the two apart by a trailing digit, so a swap is easy to make and hard to spot in review. I want the local renamed to say what it is, the fix just received, consistently here and in the Google helper's matching method. Behaviour must not change at all.

In onLocationResult I take locationResult.getLastLocation() into a local called location1 and return if it is null. If both its latitude and longitude are nonzero, I copy its coordinates, speed and accuracy into the location field. Then, if lastPoi is set and the distance between the fix and lastPoi is under 20, the cached address is reused. Otherwise I snapshot location into lastPoi through a JSON round trip and call NaverApiService.geoRequest with the fix's coordinates. Both the field and the local are Location-like and appear on the same lines, so the name location1 only makes reading harder. That is the whole problem.

I am renaming location1 to lastLocation, which matches the getLastLocation() call that produces it. I considered renaming the field instead, but it is probably used across the rest of the class and perhaps by callers, so changing the local stays contained. The Google helper's onLocationResult has the same local name and the same pattern, so I am renaming it there too to keep the two helpers consistent. There it is an early-return guard combining the null and zero checks, and I leave that structure as it is. Other helpers may use the same name and still need a look.

There are no edge cases to think through because the logic does not change. The null return, the nonzero latitude and longitude condition, the 20 threshold, the lastPoi snapshot taken before geoRequest, and the arguments passed to geoRequest all stay the same. The one real risk is a missed occurrence that leaves location1 in place or, worse, points one of the uses at the field. A test can check that a fix with nonzero coordinates fills location with its values and triggers geoRequest when lastPoi is null. It can also check that a zero-coordinate or null fix leaves both untouched.